In SommelierAppRunnable, the wrapped ImLoginCallback is called "application" in the field, the constructor, and both factory methods. The name suggests it holds the application itself, which misleads readers. Rename it so it says plainly that the runnable holds a login callback. Behaviour must not change.

SommelierAppRunnable holds an ImLoginCallback and passes it to ImLoginCallback.runShowLoginFailure when run is called. The field, the private constructor's parameter, and the parameters of create and createInstance are all named "application". That name is probably left over from an earlier time when the wrapped object was the SommelierApplication. Today the type says it is a callback, so the name and the type disagree. Anyone reading the scheduling code could think it keeps the whole application alive or depends on it.

I'm renaming the identifier to "callback" everywhere in this class. The field stays private and final, and the types and visibility stay as they are, so callers of create are unaffected. createInstance is private and looks unused, but removing it is a separate decision, so I'm only renaming its parameter. I'm not renaming the class, since that would touch other code. There is no behaviour to test beyond checking that run still calls runShowLoginFailure with the same object passed to create.